In the SMS/call UI test class, the tests j14 and j15 both have to find the oldest discussion thread that has a single number from the program's list. Each then repeats the same separate EDT block to select that thread in the thread list. This duplication is noisy and easy to get out of sync. The wanted outcome is a single helper call that both finds and selects the thread, so each test reads as one step.

Right now `oldestSingleThread(JList)` walks the list model on the EDT and returns the matching `ThreadTchat` without touching the selection. The j14 and j15 tests then each open their own `onEdt` block that calls `list.setSelectedValue(target, true)` and returns null. Both tests always want the thread selected, so the lookup and the selection belong together. I'll do the selection inside the helper's existing `onEdt` lambda, just before it returns `found`. That keeps everything in one EDT hop instead of two. I'll rename the helper to `selectOldestSingleThread` so the side effect shows in the name. A plain finder would hide that it changes UI state.

The simpler alternative is to keep the finder pure and add a second selecting helper. With only these two callers, which both select, that would just add surface. One edge case: if nothing matches, `found` stays null, and `setSelectedValue(null, true)` probably just leaves or clears the selection. The tests would then fail later, when they use `target`, as they would today. The callers shrink to a single line, and nothing else in the tests needs to change. j14 and j15 should behave exactly as before: j14 sends from the selected chat, and j15 checks that a received SMS puts the discussion at the top of the list. Those existing assertions are what should confirm the refactor.